The application class does not line up with the libraries it uses. Several calls go to members whose names are unclear: the LeakCanary check, the HTTP URL parsing for the SDK base address, and the Timber error logging. The crash-reporting tree's logging override also does not match the tree's real logging method, so saved error reports cannot be relied on. Screens built on BaseActivity also have no way to get their injected fields from the app graph. I want the application to start on the real library APIs, log and report errors as described, and have every screen injected once the SDK starts.

Right now onCreate calls LeakCanary.ˏ(), builds the SDK base address with HttpUrl.ˊ(...), and logs both the asset failure and RootDetectedException through Timber.ˊ.ˊ(e, ...). These names are unclear. They should be the documented calls: isInAnalyzerProcess(this), HttpUrl.parse and Timber.e. The crash-reporting tree overrides ˎ(String tag, String message, Throwable t). Timber's abstract method takes the priority first, log(int priority, String tag, String message, Throwable t). As written, that override cannot be the one Timber dispatches to. I am changing only the signature. The body still drops an empty tag and any tag that starts with DIAX_TAG_, and everything else still goes to ExceptionHandler.saveException. The comment says only error-level messages reach the reporter. I still need to check where that priority limit is enforced, probably in isLoggable, because the body itself does not look at priority.

For injection, one option is to have each activity call appComponent.inject(this) on its own, as SplashScreenActivity does. That means writing a typed inject method for every screen and a call in every onCreate. I would rather build a ComponentReflectionInjector over AppComponent.class and appComponent right after build(). Then BaseActivity can inject by its runtime type once for all subclasses, for example RefuelEditActivity, which reads accountProvider in onCreate. The injector is created inside the try block, so a RootDetectedException leaves it null, just like appComponent. That matches the null check the splash screen already makes. The field itself still needs to be declared, and BaseActivity needs to use it.

Tests should check the following. The tree's four-argument log saves a LoggedException for a normal tag and skips empty and DIAX_TAG_ tags. The SDK gets the parsed base URL. After a normal start, the injector exists and a BaseActivity subclass has its @Inject fields filled. When root is detected, both the injector and appComponent stay null and only the log line is written.